The add-on models ActiveAddOn and AddOnDetails now use different property names, for example addOnName, costAmount, costUnit, costInterval, startingDate and expirationDate. The converter that turns the add-ons response into AddOnDataModel entries still builds them with the old names, so it no longer compiles. It needs to fill the renamed properties so the add-ons screens get their data again.

AddOnsDataConverter builds an ActiveAddOn and an AddOnDetails for each offering using named arguments: name, price, priceUnit, priceInterval, description, subtitle, descriptionShort, startDate, endDate, expireLabel, autoRenewLabel, addOnDescription and imageUrl. Those parameter names have probably been renamed in the model classes, so every call site has to follow. The least risky fix is to switch to the new names and keep each source value where it already goes. Price values go to costAmount, costUnit and costInterval. subtitle goes to shortDescription and descriptionShort to longDescription. The expire and auto-renew labels from digitalProductOffering go to expirationDateLabel and autoRenewableLabel. imageUrl feeds both addonImage and addOnImageUrl.

Some of these pairings are unclear and still need a look against the model definitions. These are ActiveAddOn's iconUrl receiving addOnDescription, and descriptionShort landing in longDescription. I'm not changing what data flows in this step. The date handling must keep its current behaviour. startDate and endDate go through DateUtils.getSlashDateFromISO8601 only when present, so an absent date stays null in startingDate and expirationDate. isAutoRenewable and id are unchanged. Any other code that reads these model properties, such as adapters, view bindings and tests, probably needs the same rename. A converter test should feed a sample response and pin down each model property's value, including null dates when the DXL terms omit them.